ImageHeightListener, the poster-height listener for the product grid, is written against image-loader types with opaque names (a_2, b_2) and methods called a and b. Nobody can tell which callback fixes the poster height. It should use the loader library's real listener interface and callback names, with behaviour unchanged, so the adapter code stays readable and compiles against the library's public API.

Today ImageHeightListener implements an interface named a_2 with four callbacks: b(uri, view) and three overloads of a. Only the two-argument a does anything. It sets view.getLayoutParams().height to the height passed in, and that height comes from ProductAdapter's poster-height calculation. The names carry no meaning, and the class comment has to describe "the two-argument a callback" to make sense at all. The same kind of opaque names appears in other files, where Base64 and AdvertisingIdClient calls are being given readable forms, so the goal is consistency across the project.

I'll import ImageLoadingListener and FailReason from the Universal Image Loader packages. I'll map b to onLoadingCancelled, the three-argument a with b_2 to onLoadingFailed, the two-argument a to onLoadingStarted, and the Bitmap overload to onLoadingComplete. The argument types decide the mapping only for the two three-argument callbacks. I'll keep the bodies exactly as they are and update the comment to name onLoadingStarted. A test should check that onLoadingStarted sets the layout height and that the other three callbacks leave it alone.